Older cells in the list framework give their content-view factory different names. Home, mart and e-coupon cells call it one name and shortcut cells another, so the base list cell never picks up their views. Those cells also ask whether a row is selectable and persistent, and the base class cannot answer. Every cell should build its view through the base class regardless of which name it overrides.

Today BaseListCell.createView just returns null, and per its doc comment createContentView returns it. Cells written against the older naming override a differently named method, so their override is never reached and the cell ends up with no content view. The fix I want keeps a single entry point. createView delegates to inflateView, inflateView delegates to onCreateView, and only onCreateView returns null by default. A subclass overriding any one of the three then gets picked up. A plain cell that overrides none still yields null, exactly as before.

I chain the methods rather than have each one return null on its own. Separate defaults would still leave the older overrides unreachable from createView. One edge case: a cell overriding two of the names in the chain would shadow the lower one, and that probably needs a look across subclasses. I also add isSelectable and isPersistent, both returning false for plain cells, so the older shortcut and store-link rows can return true. Tests should pin that an onCreateView-only or inflateView-only subclass is returned by createView, and that the flags default to false.